The layout-emitting composable code across the UI reaches directly into the composer's internal state. It reads `compoundKeyHash` and `inserting` as raw fields wherever it builds a Box, Column or Row node. This ties every screen to the composer's private layout. It can break or misbehave whenever that internal state changes shape or stops being exposed as a field. The node-emission sequences should read the key hash and the inserting flag only through the composer's public accessors. Behaviour should stay identical: nodes are still created on first insertion and reused afterwards.

Each layout node here is built with the same sequence. It computes a measure policy and takes a hash via `Long.hashCode(composer.compoundKeyHash)`. It fetches the current composition local map, materializes the modifier and calls `startReusableNode`. It then branches on `composer.inserting`, calling `createNode(factory)` when inserting and `useNode()` otherwise. The root box, the padded column, the row and the weighted title box all follow this pattern. The only thing that varies is the modifier and policy passed in.

The trouble is the two direct field reads. `compoundKeyHash` and `inserting` are internal state of the composer, not part of its accessor surface. Reading them directly assumes they stay plain fields with those names. If the composer keeps that state elsewhere or computes it lazily, these reads either fail to link or return stale data. A stale inserting flag would make the code call `useNode()` where it should create a node, or the other way round. That corrupts the slot table. The composer already offers `getCompositeKeyHashCode()` and `getInserting()`, so those are the reads to use.

I'll swap each field read for its accessor and leave everything around it untouched. That covers the ordering of `startReusableNode`, the createNode/useNode branch and the `NodeUpdater.set` calls. I'm not folding the repeated sequence into a shared helper. That would change the group structure these composables emit, and so their key hashes, which is a larger and riskier change than needed. The value fed into `Long.hashCode` should be the same long as before, so the resulting int hash should not change. That only holds if the accessor returns what the field held, which I'll confirm on the composer.

The same field reads appear in other screens: the photo picker, the gift preview card and the door screen. Some of those cache the flag in a local `boolean inserting` before branching. Those locals just need their initializer switched to `getInserting()`. The remaining files that emit layout nodes this way probably need the same edit, and I'll search the project for any leftover `.compoundKeyHash` or `.inserting` reads.

A test should show that first composition creates each node, and that recomposition reuses the existing nodes without creating new ones. It should also check that the composite key hash recorded on a node is unchanged from before the switch, so saved state keyed on it still restores.